The downloaded audios screen has fallen out of step with the shared pieces it is built from. The actions sheet, the dialogs and the track list now take their arguments under the names the playlist screen already uses. The space-used formatter is meant to be called on the byte count itself. The state's single empty starting value is the lowercase `initial`. This screen should match all of that and keep working as before. Its content composable should also be reachable inside the module, so tests and previews can render it directly with the shared empty state.

Right now `DownloadedAudios` passes the sheet to `ActionsSheet` as `sheetState`/`actions`. It passes the dialog to `Dialogs` as `dialogState`/`playlistName`/`audioDialogActions`. The playlist screen now calls these with `sheet`/`delegate` and `dialog`/`delegate`/`actions`, so this screen's calls probably no longer match. `DownloadedAudiosContent` hands `TracksContent` a `titleContent` slot plus `onBackClick` and `onPlayClick`, while the shared list expects `title`, `onBack` and `onPlayShuffled`. The title row calls `asSpaceCounter(spaceUsed)` as a plain function. The preview builds the state with the bare constructor, even though the state's own comment says it is built only by copying the empty start value. The state companion currently carries both an `initial` getter and an `Initial` value, and that value is collapsed into one lowercase `initial`, so the preview should point there.

I keep the view model as the handler for both the sheet and the dialogs, as the comment says, and only rename the named arguments. I keep `onPlayClick` as the name of the content composable's own parameter and forward it to `onPlayShuffled`. It still receives the `isShuffled` boolean, so the screen's wiring stays the same and only the hand-off changes. `spaceUsed` becomes the receiver of `asSpaceCounter()`, and the result still fills the one format argument of `R.string.space_used`. I change `DownloadedAudiosContent` from private to internal rather than adding a separate test hook. That matches how the liked-videos content composable is already exposed.

Other callers of the old parameter names and of `Initial` need a look. A test should render `DownloadedAudiosContent` with `DownloadedAudiosState.initial` and check that the downloaded audios title shows with the formatted zero-byte space. It should also check that the play callback receives the shuffled flag it was given.